The error handler for the guest-visitor toggle restores the icon through an explicit cast of the fragment's binding, plus an import used only for that cast. The same redundant casts appear elsewhere. Tidy this so the code reads plainly, with behaviour unchanged.

When a request fails, NewMyBackgroundWallFragmentSubscribeError shows a network error tip. It then resets ivGuest to ic_new_my_background_wall_1 or ic_new_my_background_wall_0, depending on fragment.isGuestCardOpen. To reach ivGuest it casts fragment.mBinding to FragmentNewMyBackgroundWallBinding, and that cast is the only reason the binding import exists. The fragment's mBinding is probably already typed as that binding through its base class generic, which makes the cast a no-op. I should confirm the declared type compiles without the cast before relying on it. This matches the related cleanups where `this as LifecycleOwner` and `this as Fragment` are dropped.

I'll access mBinding.ivGuest directly and delete the import, leaving the rest untouched. A null throwable still does nothing, so the icon keeps its current image. There is nothing new for a test to cover beyond checking that a non-null error still picks the icon from isGuestCardOpen.